A few edge cases in the collage app misbehave or are not covered. Saving a collage fails when external storage is not mounted, and it should still produce the image in the app's own files and move on to sharing it. A drag that begins on empty space must not move any sticker. An interrupted storage-permission request, which comes back with no results, must count as refused. A quick second tap in the gallery must register as its own tap.

The master activity's save path probably writes straight to external storage, so when the state is anything other than mounted there is nowhere to put the file and nothing reaches the share screen. I want saving to fall back to the app's files directory in that case. It should keep the same base name, photo_collage1 for the first save, and pass that absolute path to ShareActivity under the "mImageUri" extra just as the normal path does. The test forces the state to MEDIA_REMOVED through ShadowEnvironment and checks two things: the file in getFilesDir() is non-empty, and the started activity carries its path. While in the sorter, the drag handling probably needs a look too. A drag that starts at a point off every sticker should not grab the nearest or last sticker. The test touches down near the corner, moves, and checks that the second sticker's centre x is still cx.

Some related cases belong in the same pass. In the welcome activity, onRequestPermissionsResult must treat an empty grant array as refused, show the dialog, and start nothing. A check that only looks for DENIED entries would let an empty array through. In GalleryTouchListener, the gesture detector's double-tap handling swallows a fast second tap, so I'm clearing the double-tap listener so that every tap is delivered on its own.